When more than one chat-with-expert screen exists at the same time, messages sent from one screen can end up in another expert's conversation, because every screen uses whichever target was read last. Each screen should always send to the expert it was opened with.

Right now targetId in ChattingWithExpertActivity is a static field, so every instance of the screen shares one value. sendNotificationMessage passes targetId to Message.obtain for a PRIVATE conversation. If a second screen opens, or the screen is re-created and reads a different target, an older screen that is still alive starts sending to that newest id. That is wrong-recipient delivery.

The fix is to make targetId an instance field, so each screen keeps the id it was opened with. I am not adding a guard or re-reading the id before each send, because that would only hide the shared-state problem. I also need to update the field's doc comment and the inline comment in sendNotificationMessage, since both describe the shared behaviour. Another concern is whether anything else reads ChattingWithExpertActivity.targetId statically. Nothing else in the code changes along with this, but I will still check the rest of the project for such readers. Any state that used to survive re-creation only through the static field would probably also need re-populating, so I should confirm where targetId is assigned.

A test should open two instances with different targets, send from the first one, and check that the message is addressed to the first instance's targetId.